NonoLoginManager is cluttered with redundant casts to NonoLoginDialog. They appear in getDialog() and wherever the dialog is used in the event handler. This makes the login flow harder to read. Remove the casts while keeping behaviour exactly the same.

getDialog() returns dialogRef.get(), or null when dialogRef is null, and casts the result to NonoLoginDialog. The event handler casts getDialog()'s result to NonoLoginDialog again before calling setupWindow and onLoginFailedEvent for event code 45098, and onActivityResultEvent for 53258. getDialog() already declares NonoLoginDialog as its return type, so the casts at the call sites do nothing. The cast inside getDialog() is only needed if dialogRef is a raw or loosely typed reference. It is probably declared as a WeakReference of NonoLoginDialog, and I need to confirm that before dropping the cast, or the file won't compile.

I'm keeping the repeated getDialog() calls rather than introducing a local variable. That keeps the edit purely cosmetic, and the null checks stay as they are. Nothing changes at runtime, so a successful compile plus the existing login flow (failure event and activity-result event reaching the dialog) is enough to check.